The spinner listener on the reject-reason dialog has a numbered name with a "2" suffix that says nothing about its job. Give it a descriptive name so readers can see which dialog it serves, with the dialog's behaviour left unchanged.

Right now the dialog's spinner is filled from the reject_remarks_buyback array, and its listener is a ReasonSpinnerListener2 built with the adapter and the EditText. By its own doc comment, that listener writes the chosen reason into the owner's reason field and shows the free-text box only for the third option. The "2" suffix only hints that some earlier listener existed. Next to ReasonSubmitClickListener and ReasonCancelClickListener, it is the one name in this wiring that does not describe its role. I rename the class and its constructor to CancelReasonSpinnerListener and move the source file to match. I keep it as a named class rather than an anonymous one, so it stays in line with the other listener classes here.

At the call site, the setOnItemSelectedListener call needs the new name. So does the comment that mentions the listener toggling the free-text box, which I also rewrap. The fields, the constructor arguments and the dialog setup stay the same. Any other references to the old name still need a search. A build should confirm they are all updated. A test should confirm that picking the third option still shows the text box and that other options still fill the reason.